The system settings screen no longer builds because it still asks UserProvider for the login state with a method call, while that state is now read as the isLogin property. The screen should compile again and behave as before. The logout row and its header should appear only for a logged-in user, tapping it should log out, and the row should disappear when the user comes back logged out.

SystemSettingActivity checks login state in three places, two through userProvider?.isLogin() and one, in onResume, through userProvider.isLogin(). While the list is being built, it appends a header entity of type 1 and the LOGIN_OUT entity of type 3 only when that call returns true. The click branch for position 14 runs mViewModel.loginOut only under the same check. In onResume, when the provider is non-null and the user is not logged in, it removes the LOGIN_OUT entry and the header above it. UserProvider now exposes login state as the property isLogin, and MineFragment reads it the same way, so these method-call sites probably no longer compile. I could add a function-style wrapper back onto UserProvider. I'd rather use one form everywhere, so I'm switching each of the three sites to property access.

The null handling has to stay as it is. The `?: false` fallback keeps a missing provider counted as logged out, and onResume keeps its explicit null check, so a null instance still removes nothing. A test should confirm that position 14 is the logout row only when the user is logged in. It should also confirm that returning to the screen after logout removes both the entry and its header.